The ad counter keys in PreferenceStore have piled up duplicate names. "purchase_count" is really the show counter, and KEY_TOTAL_PLAYS and KEY_PLAY_COUNT only alias the impression and click keys. There are also several redundant accessors. Readers can't tell which name means what. I want a single clear name per counter and one way to reach the preferences, with stored values unchanged.

AdCacheManager's threshold check reads total plays through PreferenceStore.KEY_TOTAL_PLAYS and the play count through KEY_PLAY_COUNT. Those are just aliases of impressionCountKey ("impression_count") and clickCountKey ("click_count"). The percent is playCount over totalPlays times 100, with a guard for zero totals, and it is compared against targetPercent. I'm dropping the aliases along with purchaseCountKey, instance, get(), getPrefs() and the other duplicate accessors, so this file has to read the canonical keys directly. It also already uses getInstance().getPreferences(), which is the path that stays.

The impression and click keys keep their stored strings, so existing counts carry over untouched here. The show counter is different: renaming it to "show_count" changes the stored key from "purchase_count". Previously saved show counts probably won't be picked up, and I need to decide whether that's acceptable or needs a migration. Callers of the removed helpers must move over as well: AdTracker, AdManager, AdvertisingIdLoader and IpInfoCallback. A test should check that the percent computed from the impression and click counters is unchanged.